On the home devices screen, two things go wrong. Each time the view is set up again, a new device status listener is registered and the old one is never dropped, so callbacks pile up. Also, when removing a device, a failed backend unbind request can crash the app. Both should be fixed so the screen stays stable.

Right now, in the view setup of HomeDevicesFragment, a fresh DeviceManager.DeviceListener object is assigned to the lateinit deviceListener every time. Nothing drops the previous one from DeviceManager first. When the fragment's view is recreated, the old listener probably stays registered. It keeps posting adapter updates to a stale devicesList, and each status change gets handled more than once. The simplest fix sits in the code path itself. Before reassigning, I check ::deviceListener.isInitialized and call DeviceManager.removeListener on the old instance. I still need to look at whether removeListener tolerates a listener that was never added. I should also check whether an onDestroyView removal would be cleaner, but this guard covers every path that re-runs setup.

The second problem is in the delete flow. After DeviceManager.removeDevice, it launches HealthDataApi.unbindUserEquipment(device).awaitBody() in GlobalScope with no error handling. A network or HTTP failure throws inside that coroutine, which is probably uncaught and can take the app down. I wrap the call in try/catch on Exception and swallow the error. The local removal has already happened, so nothing there needs rolling back. A test should check that a repeated setup leaves only one active listener, and that a failing unbind call does not crash.